The click handlers for the custom-domain dialog in the staging-selection screen, and the helper methods they call, use the vague parameter names `dialogInterface` and `i`. These are hard to read and do not match the usual Android naming for `DialogInterface.OnClickListener`. Rename them to the conventional names so the code reads clearly. Behaviour must not change.

Right now the OK and Cancel buttons of the custom-domain AlertDialog use lambdas whose parameters are named `dialogInterface` and `i`. Those names pass straight into `saveCustomDomain` and the static `dismissDialog`, which declare their parameters the same way. The `i` name in particular says nothing about what the value is. Android's `DialogInterface.OnClickListener` calls these parameters `dialog` and `which`, so I'm adopting those names everywhere for consistency. It's a pure rename: the same arguments reach the same methods in the same order, and `dismissDialog` still just calls `dismiss()` on the dialog it's given.

I'm renaming at every point at once, meaning both lambdas and both helper signatures, rather than only the lambdas. Otherwise the call sites and the declarations would use different names for the same value. I still need to check the body of `saveCustomDomain` for any use of the old parameter names beyond the signature, because those uses would have to be renamed as well or the code won't compile. Nothing outside the class should be affected, since both helpers are private. No new test is needed; the existing dialog behaviour, invalid-domain handling included, should stay exactly as it is.